Across the game's code, caught exceptions are bound to a variable named `copy`. The name is misleading, since nothing is copied, and it hurts readability. The catch variables should use the ordinary exception name so the error handling reads clearly, and behaviour should not change.

In TextResources, every catch clause names its exception `copy`. That covers the loop that reads the text file, with its handlers for UnsupportedEncodingException, EOFException, IOException and Exception, and the two integer-parsing helpers that call GameCanvas.showError with "Can't read " plus the key. None of these handlers reads the variable. They only show a message, continue, or return 0. The same unclear name also appears in ScenarioLoader, Draw, SoundManager, GameCanvas and Main. In Main the variable is used for printStackTrace, so that call has to be renamed together with its binding.

I'm renaming each binding to `e`, the usual Java convention. I'm not dropping or merging handlers, because that would change which message appears for which failure. I need to check that no enclosing scope already declares an `e` that would clash in these methods. Since this is a pure rename, the only test needed is that the project still compiles and the error messages stay the same.